The sound picker decides which profile sound it reads and writes by switching on bare integers: 1, 6, 4 and 3. Those numbers only mean something because the profile screen happens to pass the same values when it opens the picker. Nothing ties the two sides together, so a typo or a renumbering on either side silently edits the wrong sound, or saves nothing at all. The picker should name the sound kinds it handles, using the same shared definitions the profile screen uses, so the two cannot drift apart.

Today `SoundListFragment` switches on `mKind` in two places. On open, it picks the initial `mSelectedIndex` from the matching getter on `mTypeItem`. On Done, it writes the selection back through the matching setter. Kind 1 is the round sound, 6 the rest-end warning, 4 the inner-round alert and 3 the round-end warning. Any other kind leaves the index at 0 and saves nothing. The values only line up because `ProfileFragment` passes the same literals to `chevronHolder.bindItem`. The colour picker shares that number space, taking 0, 2 and 5.

The app already has a shared `Constants` class, and the profile screen and colour picker are being moved onto named references at the same time. So I'll use named `static final int` constants there: `ROUND_SOUND_REFERENCE`, `TIME_OF_REST_END_SOUND_REFERENCE`, `INNER_ROUND_ALERT_SOUND_REFERENCE` and `ROUND_END_WARN_SOUND_REFERENCE`. They need to be compile-time constants so they stay legal as case labels. An enum would be tidier, but the kind probably travels as an int through intent extras or fragment arguments, so it would spread the change into every launch path. Keeping ints with the same values keeps existing arguments valid.

The values have to stay exactly 1, 6, 4 and 3, distinct from the colour kinds, so behaviour is unchanged. The fall-through for unknown kinds also stays as it is. The comment inside the first switch still cites the raw numbers, and that is worth checking. A test should open the picker with each of the four constants and confirm that Done updates only the matching `TypeItem` field. It should also confirm that a colour kind leaves every sound field untouched.